The page reader's pager adapter still builds and binds the old page view holder, even though the reader screen now runs on the newer reader fragment and page holder. The holder the fragment looks up for transitions, zoom reset and refresh, and chrome show/hide has to be the same type the adapter creates. Otherwise those type checks never match and those behaviours silently stop working. The adapter should produce the newer holder type so that pages keep responding to these events.

PageAdapter is a ListAdapter typed on PageViewHolder. onCreateViewHolder inflates page_view_holder and passes the click, enrichment, zoom and failure callbacks, the assets repository and the zoomEnabled snapshot, taken once at creation. onBindViewHolder calls disableZoom before binding, and onViewRecycled calls disableZoom and clearContent. ReaderPageFragment now checks `viewHolder is PageViewHolder2` before it calls onTransitionStart, resetZoom/refresh, onChromeShown and the rest. As long as the adapter creates PageViewHolder, every one of those checks fails without any error, and the page never hears about transitions, zoom resets or chrome changes.

I'll switch the adapter's generic type and the signatures of onCreateViewHolder, onBindViewHolder and onViewRecycled over to PageViewHolder2. The newer holder calls its constructor parameter `zoomEnabled`, not `isZoomEnabled`, so the named argument changes too. The value still comes from `this.zoomEnabled` at creation, so holders that already exist keep their old setting, as the comment says. I'll keep the layout resource and the other callbacks as they are. I'm assuming PageViewHolder2 offers disableZoom and clearContent plus the binding methods the bind path uses, but I need to check that against its declaration.

Something I still have to confirm is whether any other code casts this adapter's holders to the old PageViewHolder, since such a cast would now fail. A test should create a holder through the adapter and assert that it is a PageViewHolder2, so the fragment's type checks match. It should also check that a holder created after zoomEnabled changes picks up the new value, while one created before keeps the old value.